In the teacher's submission detail screen, the Grade button's click handler hands the recipient to the grade screen's intent builder even when no recipient is loaded, because that recipient field is nullable. Tapping Grade should open grading only when there is a recipient to grade, and otherwise do nothing.

Right now the buttonGrade click listener calls GradeActivity.createIntent with mAssignmentRecipient and starts it for result with REQUEST_GRADE_ASSIGNMENT. Elsewhere in the fragment the code reads mAssignmentRecipient?.assignmentSubmission, so the field is nullable. The intent builder probably expects a non-null recipient, so this call is inconsistent with how the value is typed and used. A null recipient would reach the grade screen with nothing to grade. Other fragments are getting the same kind of nullability cleanup, for example activity?.let around MessageUtil.onAvatarClick.

I'll wrap the launch in mAssignmentRecipient?.let and build the intent from the non-null value inside it. When the recipient is null the tap is simply a no-op. I could loosen createIntent to accept null instead, but then the grade screen would have to cope with a missing recipient, and that is the wrong place to handle it. Keeping the guard at the call site is narrower. A test should check that a null recipient starts no activity. It should also check that a present recipient still launches grading with the same request code.